Saving a note, and the call that parses a response into a result map, can crash the app when the server reply is missing or malformed: logging a null result or hitting a non-JSON failure throws instead of being handled. Failures should be reported quietly, not crash the app.

Right now the map-building method catches only JSONException, so any other runtime failure during parsing, such as a NullPointerException when request returns null, escapes to the caller. The save method has the same narrow catch. Worse, it passes result straight to Log.i, and Log.i rejects a null message, so a failed request crashes before parsing even starts. I'll wrap the logged value with String.valueOf so a null shows up as "null", and widen both catches to Exception. The JSONObject constructor should then throw on a null or garbage string, and the broad catch absorbs it.

For the map method I also set map to null on failure and print the stack trace. That way callers can tell a failed parse from a partly filled map, which is better than handing back half-built data. Callers probably still need checking so they handle a null map. The save method simply keeps isSave false. A test should feed a null result and a non-JSON string to both methods and expect null or false, with no exception.